When a user cancels a print job from the status panel, either during the preview stage or while the image is being processed, the listeners that were wired up for that job stay attached. The one-shot listener that starts the real print after a preview can still fire later, and the per-image listener keeps reacting to results from an image that was already cancelled. After cancelling, nothing from the abandoned job should trigger further printing or state changes. Stale callbacks can start unexpected prints or confuse later jobs.

Right now, when preview is requested, the manager adds an anonymous PrintImageManagerListener that is meant to kick off printImages once and then remove itself when processing is done. That self-removal only happens on the normal completion path. Each image also gets an anonymous PrintImageListener through image.addListener. The StatusDisplayPanelListener's cancel handler stops the timer, calls image.cancel(), removes itself from the status panel and clears currentImage, but it never detaches either of those other two listeners. So after a cancel, the preview listener is still registered on the manager. The image listener is still on the cancelled image too, and can react to whatever result the cancelled image reports.

The fix is to keep references to both listeners so the cancel path can remove them. Both listeners are anonymous and created inline, so I need somewhere to hold them. The panel listener is built before the image listener exists and has to refer to it. A final local can't be assigned after the anonymous class captures it, so I use a one-element PrintImageListener array and assign into it when calling image.addListener. For the preview listener, which lives in a different method from the cancel handlers, I store it in a field, printListener, assigned inline in the addListener call.

This same cancel logic appears in two places, for the two processing paths, and both need the same two removals. On edge cases: when no preview was requested, printListener is probably null or left over from an earlier call. That means removeListener has to tolerate null or an absent listener, and ListenerManager's behaviour there still needs a check. A single field also assumes only one preview sequence is active at a time, and I think the queue-driven design implies that.

A test should cancel during preview and confirm no print starts afterwards. It should also check that a cancelled image's later result callback does not reach the old image listener, and that cancelling with no preview active doesn't throw.